When a user taps a place suggestion at the moment the suggestion list is being replaced, the search screen can act on a row that has no valid position. It may crash or save the wrong place. Such a tap should do nothing, and the screen should stay open.

The search screen shows place predictions in a RecyclerView. Tapping a row probably looks up the prediction by the holder's adapter position, saves it as the custom place through PreferenceHelper, and finishes the activity. A holder can exist while it has no position, for example just after it is created or while the list is swapped for new results. In that state the position is NO_POSITION. Indexing the list with it would throw or pick the wrong entry. I plan to check the position inside the click listener and return early when it is NO_POSITION. Guarding at the adapter keeps the fix local. Disabling clicks while results load would be heavier and still leave a window open.

The test can reproduce this state directly. It creates a fresh view holder from the adapter, which has no position, and clicks its itemView. It then asserts that the activity is not finishing. After that, the existing tap on a real row must still save "Springfield, Missouri, USA", which shows that valid taps keep working.